Shared DAO statements in the test still go through the app's own wrappers, `f1.DeleteAdapter` and `j1.SqliteStatement`. Those wrappers take bind arguments as value first, then index. The production code is moving to Room's standard statement types, so the test has to use the same API and argument order. Otherwise it will not compile or will bind the wrong slots.

Today the test casts `dao.customImageStatement` to `f1.DeleteAdapter`, acquires a `j1.SqliteStatement`, and calls `bindString(value, index)`. It binds the JSON image list to parameter 1 and the zikr name "dzikir" to parameter 2, mimicking how `ZikrBackgroundTask` mode 0 writes the image list. The statement classes such as `ZikrSqlStatements` and `UserActivityStatement` now extend `androidx.room.SharedSQLiteStatement`, and callers switch to `SupportSQLiteStatement`. The old cast would therefore likely fail at runtime or not compile, and the reversed argument order no longer matches.

I will cast to `SharedSQLiteStatement`, hold the result as `SupportSQLiteStatement`, and swap to `bindString(index, value)`, using fully qualified names as the test already does for `f1.AppDatabase`. The binding has to stay exact: index 1 holds the JSON list and index 2 holds the name. Swapping them would silently update no row or the wrong one. The rest of the test, including the transaction and `executeUpdateDelete`, stays as it is. The test should keep pinning that the image list written this way reads back for "dzikir".